The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the type the variable is declared as. The casts add noise and IDE warnings across many bind methods. Remove them without changing any binding behaviour.

In `CameraNewuiRecycleItemSeekBarWithTitleBinding.bind`, the lookup for `camera_seekbar_with_title` is cast to `CameraSeekBarWithTitleLayout` before it is stored in a variable of that same type. Other binding classes do the same for TextView, ImageView, Button, RelativeLayout and the seekbar layout. `findChildViewById` is probably generic over its return type, so the compiler can infer the target from the declaration and the cast adds nothing. I still need to confirm that signature in the ViewBindings helper before editing. If it returns plain View, dropping the casts will not compile.

I am keeping the declared types explicit instead of switching to `var`. That keeps every field's type readable and fits the style of the other bind methods. Nothing else changes: the ids, the null checks and the `missingId` handling all stay as they are. The comment about the error message naming the resource still holds. A build of all the binding classes is the real test. A bind test with a child missing should still report that child's resource name.